The subject hub has no options button in its top bar. It shows a back button, the subject's name and a separate save/remove button, but the top bar's options and the menu they open are missing. So a user cannot save or remove a subject from that menu the way the app's top bar is meant to allow. Add the options button to the hub, labelled with the hub's options string. It should open a menu whose single item saves or removes the subject. Choosing that item should close the menu and toggle the bookmark. The item should stay disabled until the subject has loaded.

Today SubjectHubScreen collects the view model's ui state and reads its value straight into a QuizScreenState, keeping no handle on the state holder. It emits the back icon-button and the subject's name, then goes directly to the standalone save/remove button that dispatches SubjectAction.ToggleBookmark. Nothing corresponds to HubTopBar's onOptions. The official-book comment also still says the options dialog's body is not in the checkout, which no longer describes the code well.

The app already has the pieces the hub's top bar uses. CommunityTabsContent kind 4 is the onOptions lambda, and it sets a menuExpanded flag. ScreenContentLambda8 kind 12 renders the save/remove item's content from the state. I want to reuse these rather than write my own click handler and label. That keeps the hub's menu identical to the real top bar, and the label keeps following the bookmark state the same way. So I remember an od6 created with kr7.Q(Boolean.FALSE) as menuExpanded, and I emit an icon-button wired to new CommunityTabsContent(menuExpanded, 4) and labelled with R.string.hub_options. After that I emit Ui.menu, shown while menuExpanded holds TRUE; its dismiss callback sets the flag back to FALSE.

ScreenContentLambda8 needs the state holder, not the unwrapped value. So I keep the collectAsState result as uiState and derive state from it, and the item's content gets uiState directly. Inside the menu the single "item" button closes the menu first and then handles ToggleBookmark. It is enabled only when state.subject is not null, which matches the existing save button; toggling before LoadSubject has filled the subject would have nothing to act on. I compare with Boolean.TRUE.equals on the menu flag so that a null value counts as closed. The standalone save button stays where it is, after the menu, and the chapters, courses, documents and videos sections are untouched.

The book-options comment should now say what actually happens: that button sets bookDialogVisible through CommunityTabsContent kind 5, and the dialog it would show lives in no file, so the button still does nothing. The class doc gains the options button and its menu in the list of what the hub shows. R.string.hub_options probably exists already alongside hub_back, but I should confirm that.

For the test, I sign in, open Physics, and wait until "Hub save subject" is enabled so the subject has loaded. Then I click "Hub options" and wait for "[menu]" in the printout. Because the menu item is emitted before the standalone button, clicking "Hub save subject" hits the item. The test then has to pin down both effects: the label flips to "Hub remove subject", reflecting the bookmark now stored through BookmarkRepository, and "[menu]" is gone, proving the item closes the menu as well as toggling.